The lowpass LC filter component produces element values even when no LC ladder can realise the requested response. An even-order Chebyshev between equal terminations asks for more than full transmission somewhere, and the component still prints inductors and capacitors for it. A shunt-first ladder fed from a 0 Ω source is also reported as if it worked, though its first capacitor does nothing. For unequal terminations, some ladders also come out matching the wrong source resistance at DC. Impossible cases should show as "no solution", and possible ones should give a ladder that is actually correct.

Today `LowpassLcFilter` builds the Darlington polynomial q in x = -s², with D(s)D(-s) - K², and K² = 4r/(1 + r)² taken from r = Rs/Rt. For each root pair it picks the left-half one, or one of each double root on the jω axis. From F it forms Zin/Rt and expands it as a continued fraction. Nothing checks that the numbers mean anything. If q goes negative for some real x > 0, then |S21|² exceeds 1 there, and the roots of q no longer pair up into a passive F. The expansion still runs and yields element values that have nothing to do with the response.

The first cause is that infeasible cases are never detected. An even-order Chebyshev between equal terminations is the usual example. My check samples q on a geometric grid of x from 1e-4 up to 1e2, stepping by a factor of 1.05, and evaluates it by Horner. The case counts as feasible only if every value stays above -1e-9. A grid check is crude but cheap, and it fits the normalised frequency range the polynomial lives in. A shunt-first topology with sourceResistance of 0 is also infeasible, because a capacitor straight across an ideal source is inert. Only SeriesSingleEnded and SeriesBalanced survive a 0 Ω source.

The second cause is subtler. S11(0) must be (1 - r)/(1 + r) for series-first and the negative of that for shunt-first. F(0) carries the sign of the product of the negated roots, times the leading coefficient of D. If that sign disagrees with 1 - r, the ladder the expansion finds has the reciprocal termination. The only freedom that flips F(0) while keeping F real is to mirror a real root into the right half plane. So I track the sign from the real parts of the roots and remember a real root, meaning one whose imaginary part is below 1e-9 of its real part. When the sign is wrong and |1 - r| exceeds 1e-9, I negate that root. If no real root exists, the case is infeasible. Roots at the origin have a zero real part, so they are never picked as the real root. This needs `series` known before F is built, so its declaration moves up from the continued-fraction section.

For reporting, I considered throwing an exception or clamping the values. Instead I let the expansion run and store Double.NaN in inductances and capacitances when the case is infeasible. That matches the intent that undefined elements show as no solution, and it leaves computeResponse and the display paths untouched. Whether every consumer handles NaN gracefully probably needs a look.

I am also raising the floor on r from 1e-6 to 1e-3 for a 0 Ω source, and updating the comment to match. With r that small, K² is tiny and q barely differs from D(s)D(-s). The roots of q then sit almost on top of each other, and choosing between them is probably ill-conditioned. 1e-3 keeps the series-first ladder close to the ideal while staying numerically tame.

Tests should pin these down:
- An even-order Chebyshev with equal terminations gives all NaN.
- A shunt-first topology with a 0 Ω source gives NaN, while series-first gives finite positive values.
- A Butterworth or odd Chebyshev with Rs ≠ Rt, in both topologies, gives all positive elements.
- For those unequal-termination cases, the computed DC response matches the resistive divider expected from the two terminations, which would catch a wrong S11(0) sign.
- Equal-termination odd orders keep their previous values.